The ask-type picker screen no longer fits the shared recycler adapter API, which now expects header, footer and item-click listener to be set through its setter methods rather than by assigning fields or adding footers directly. Update this screen so it builds again while keeping its header tip, 16dp bottom spacer and tag-selection behaviour unchanged.

Right now the screen assigns the tip view straight to adapter.headerView, appends the 16dp spacer with addFooterView, and stores an anonymous OnItemClickListener in adapter.onItemClickListener. The shared BaseRecyclerViewAdapter is moving to setter-based configuration, and other callers such as the comment, topic-picker, playlist and album screens are switching to setHeaderView, setOnItemClickListener and similar calls, so this screen must follow or it probably stops compiling. I use setHeaderView for the tip, setFooterView for the spacer, and pass the existing listener to setOnItemClickListener, with the closing of the anonymous class becoming the end of a method call.

One edge case: addFooterView suggests a list of footers, while setFooterView suggests a single footer. This screen only ever adds one spacer, so that should not matter, but I still want to check how the adapter counts header and footer positions in the new form. The click handler reads adapter.mData.get(position) and does not adjust for the header, so a test should tap the first tag and confirm that the returned result matches that tag and not the header tip.